When loading a group device's media records fails (code 500), the detail screen shows a toast but the pull-to-refresh spinner keeps spinning and the load-more footer stays stuck. The user should see the refresh stop and be offered a retry for load-more.

Today `onMediaRecordsLoaded` treats only code 500 as a failure. In that case it logs the code, shows the `device_detail_get_media_fail` toast and returns early. It leaves the page index, `activity.swipeRefreshLayout` and `activity.mediaAdapter` as they were. The comment calls this intentional, but the effect is that a failed refresh keeps the spinner running. A failed load-more leaves the adapter in its loading state, so the user can't retry without leaving the screen.

I'll keep the early return and keep the page index unchanged so a retry asks for the same page. Before returning I'll call `setRefreshing(false)`, re-enable load-more and call `loadMoreFail()` so the footer shows its retry row. I'll do this for every `loadMode`, not only the one that failed. Stopping an idle spinner is harmless, and `loadMoreFail` after a refresh should probably only affect the footer. That still needs checking against the adapter library. The comment needs rewording to match. A test should feed a 500 bean in both refresh and load-more modes. It should assert that refreshing is false, the adapter shows load-more failure, and the page index is unchanged.